OrderDetailFragment_copy no longer fits the base fragment and networking helpers that the rest of the project is moving to. Its two lifecycle hooks use old names, `initView` and `showOrderDetail`, so they no longer override what the base class calls. It also composes its API calls through a shared transformer singleton, `IoSchedulerTransformer.INSTANCE`, which other fragments are dropping. The fragment should build and behave exactly as before: the views are set up, the order detail and refund info load, refunds can be queried and cancelled. It should use the same hook names and scheduler-transformer usage as the other migrated fragments.

Right now this fragment overrides `initView(Bundle)` for title bar and view setup and `showOrderDetail(Bundle)` for filling in the order status and starting the refund-detail request. Both carry `@Override`. Other fragments such as IssueWorkFragment, CustomPayFragment_copy and GoodsListFragment_copy are being moved to `initViews` and `initData`. So the base class probably now declares those names, and the old overrides would stop compiling or stop being called. Separately, three call sites use `.compose(IoSchedulerTransformer.INSTANCE)`: the refund detail fetch in the data hook, `refreshOrder`, and `fetchOrderInfo`, which cancels a refund. The transformer now seems to be a generic class that is constructed per use, not a shared instance.

I'm renaming the hooks to `initViews` and `initData` rather than adding bridge methods that forward to the old names, because the sibling fragments do a plain rename and a forwarder would keep dead names around. The method bodies don't change, so view setup still runs before data binding, as long as the base class keeps that order. That order is worth checking in MVPBaseFragment. For the transformer I'm switching each call to `new IoSchedulerTransformer<>()` and letting the diamond infer the stream's element type. That's the same form used in CustomPayFragment_copy. The observers, `RefundDetailObserver`, `OrderDetailCopyRefundObserver` and `GoodsGroupConsumer`, stay as they are.

Every other subclass of the base fragment and every user of `INSTANCE` has to move as well, or the build breaks. A quick check should confirm that opening the order detail still sets the status text to "审核中", fires the refund detail request, and that the refresh and cancel-refund paths still deliver results on the expected thread.